When a touch gesture on the draggable grid is cancelled instead of lifted, for example because a parent takes over the touch, the drag state never resets. A pending long press can still fire, and an active drag leaves its snapshot and hidden item behind. A cancelled gesture should clean up exactly like a normal release.

In DragGridView, the first touch switch handles ACTION_UP by removing longPressRunnable from the handler and tearing down scrolling. The later switch that runs while isDragging is true and dragImageView is non-null does more on ACTION_UP. It restores the item, reports INVALID_POSITION to the adapter and removes the snapshot window before clearing isDragging. Neither switch has a case for ACTION_CANCEL. On a cancel, the long-press callback stays queued and a drag in progress never finishes, so the floating view stays on screen and the grid is left half-dragged.

The smallest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case in both switches. That makes cancel run the same cleanup with no duplicated code. I'm reusing the UP path instead of writing a separate cancel branch, which is reasonable because that path already restores the item and reports INVALID_POSITION rather than committing a drop. I should still check that nothing else in the UP handling assumes a genuine lift, such as using the last coordinates to pick a target. A test should send ACTION_CANCEL before the long-press timeout and confirm the drag never starts. It should also send ACTION_CANCEL mid-drag and confirm the snapshot is gone, the item is visible, isDragging is false and the adapter gets INVALID_POSITION.